The settings screen handles the status-bar window inset through the older inset-padding helper. Other screens are moving to a newer, clearer set of inset helpers. Settings should come along so the inset handling stays consistent across screens, while its content still stays clear of the status bar.

SettingsActivity currently finds the container ViewGroup and calls applyInsetPadding(topInset = true), which pads the top of the root to clear the status bar. The extensions file is being reworked. PurchaseActivity switches to applyInsetMargins(vertical = true), and the animateClick and scaleOut helpers leave that file. Settings should therefore use the newer entry point, applyWindowInsets(hasStatusBar = true), for the same intent: only the top, status-bar side. I keep the rest of onCreate as it is, including the toolbar setup right after it.

One thing to confirm is whether applyWindowInsets applies padding or margins. The container hosts the toolbar, so padding probably gives the intended look, with the toolbar background drawing under the status bar. I also need to check whether applyInsetPadding still has other callers; applyInsetsListener still delegates to it for BaseActivity's content. A check on a device with a tall status bar or cutout should confirm the toolbar sits below the status bar and the bottom gets no inset.